The fix-up job for witness records that lack a time sign leaves some records stuck. A record whose first evidence already has a time sign, a record with no evidences at all, and a record whose evidence has no local file are all skipped without being flagged for upload, so they never get sent. When a time sign does come back, only the signed evidence is saved and any other evidences on the record are dropped. Every record should end up flagged for upload, and no evidence should be lost.

Right now the loop over role records calls getWitnessTimeSign only when the first RoleEvidence has an empty timesign, and it does nothing otherwise. A record whose first evidence is already signed is left alone, and so is a record with a null or empty evidence list. Neither gets its isNeedUp field set, so the upload side probably never picks them up. getWitnessTimeSign also returns at once when getLocalFile is empty, with the same result. I'll set isNeedUp to "1" through the existing updateInfoDB helper on each of these three paths. Nothing can be fixed in those cases, but the record still needs to be handed on for upload.

The second problem is in the success callback. It builds a new list that holds only the signed roleEvidence, assigns it to mroleInfo and serialises it into the stored JSON. The existing comment admits this replaces whatever other entries were there. I'll seed the list from mroleInfo.getRoleEvidences() when that list is not null, and add roleEvidence only if it isn't already present. The signed evidence is normally the same object as get(0), since its timesign was set in place, so contains() finds it by identity or by whatever equals RoleEvidence defines, which still needs a look. Then I'll rewrite the comment to say the whole list is saved. The simpler alternative, re-serialising getRoleEvidences() directly, would break if that list were null, and keeping the contains guard avoids a duplicate entry.

A test should cover four cases. A record with an already-signed first evidence is marked isNeedUp "1". A record with no evidences is marked the same way. An evidence with no local file marks the record and sends no request. After a successful time-sign response, the stored JSON holds every original evidence exactly once, with the first one carrying the new timesign.